The injector for LanroNorFragment, the presenter behind the device settings screen, no longer matches the code around it. It implements the older inject.Injector contract with an inject method, while its sibling injectors implement MembersInjector with injectMembers. It also writes to presenter field names that the fragment side uses under different names. Because of this, the device settings presenter cannot be filled through the same path as the other screens. It should implement MembersInjector and fill the presenter's fields under their current names.

Right now DeviceSettingsFragment_MembersInjector implements inject.Injector<LanroNorFragment> and overrides inject. It first runs the lifecycle and binding base injections. After that it assigns integrationPresenter, logger, applianceModelPresenter, locationPresenter, unitDisplayHelper, dialogManager and formatter, and it places the SnackbarHelper in snackBarManager. Sibling injectors such as the CleaningSuccessFragment, GuestModeViewModel and the how-to injectors are moving to MembersInjector with injectMembers. DialogInjectorFactory also writes applianceIntegrationDataManager where integrationPresenter used to be. So this class falls out of step on two fronts: the interface it implements and the field names it targets.

The simplest fix is to switch the implemented interface and rename the override to injectMembers, leaving the base-level injection order alone. The provider fields keep their names, so integrationPresenterProvider now fills applianceIntegrationDataManager, and logger2Provider fills log. The other renames are applianceModelPresenter to applianceModelManager, locationPresenter to locationModelManager, and unitDisplayHelper to unitConversionHelper. I would rather not rename the providers as well, because create factories and callers probably depend on them. The assignments for dialogManager, formatter and snackBarManager do not change. I still need to check that LanroNorFragment really declares the new field names with types that match these providers. I also need to check whether anything still calls inject on this class.

A test should build the injector with distinct fakes and call injectMembers. It should then confirm that each renamed field got the value from its intended provider. The key case is that log comes from logger2Provider and not loggerProvider, since both providers share the Logger type and a swap would still compile. The test should also confirm that snackBarManager holds the SnackbarHelper.